The shared view model exposes the translation result under a misspelled name, `trnaslatedTxt`, and every screen and the floating translate service has to repeat the typo. The property should be spelled `translatedTxt` everywhere, so the code reads cleanly and new callers stop copying the mistake.

Today BaseViewModel has a property `trnaslatedTxt`. It reads `repository.translatedTxt` through a `!!`, because the repository types that property as nullable even though it always returns its `_translatedTxt` MutableLiveData. InstantTranslateService calls the misspelled name twice: it attaches `translationObserver` with observeForever when the service starts, and detaches it in onDestroy. The fragments and CoreTest use the same name. I am renaming the property to `translatedTxt`, matching the repository. While doing that, I am making the repository's getter non-nullable so the `!!` can go. This is cleaner than keeping the old name as a deprecated alias, since every caller is in this project.

Nothing changes at runtime. The getter still returns the repository's LiveData each time it is read, so the add and remove in the service reach the same instance. If I renamed only one of those two calls, the build would fail rather than leak the observer, so both must change. The fragments and CoreTest need the same rename. CoreTest already checks that a translation arrives through the renamed property.